After pausing and continuing an exercise countdown, an older timer can still be running next to the new one. The countdown then jumps or runs too fast. Resuming should leave exactly one countdown running, so the displayed time and progress stay correct.

In M4 the continue button builds a new CountDownTimer from timeRemaining, and nothing keeps a reference to it or to the first timer started with duration. Pausing only sets isPaused, and the old timer cancels itself on its next tick. If continue is pressed before that tick arrives, both flags are cleared again, and the old timer never sees the pause. Two timers then tick together and both write timeRemaining and the UI. Repeated taps of continue can stack even more timers. Relying on the flags alone cannot close this gap, because the old timer has no way to know it was replaced.

I'll store the timer in a field, countDownTimer. Both the first-run creation and the continue path assign it. Before continue creates a new timer, it cancels any timer already in the field, with a null check for the case where no timer exists yet. The flag checks inside onTick stay as they are. The other activities that follow the same start()/resume pattern get the same change. A test should pause and continue quickly, then assert that only one timer updates the display and that the time decreases at normal speed.